Reading a system configuration document fails outright when it has no sound-themes section, even though an empty or absent theme list is a normal case. The same strictness affects similar wrapper sections in other descriptors, such as servers, entries and resource-bundles. Reading should accept a document that leaves such a wrapper out and simply produce an empty list. Separately, each descriptor should read and write its own XML element directly rather than going through a separate per-type helper class, so the binding code is easier to follow and maintain.

Today `JiBX_X___CruiserBinding_xml_unmarshal_1_0` reads the optional net configuration and cache policy children, then calls `ctx.parsePastStartTag(null, "sound-themes")` unconditionally. A document without that wrapper therefore throws instead of yielding an empty `systemSoundThemeDescriptorList`. Every child type is also read and written through a freshly created helper object, such as `JiBX_X___CruiserBinding_xmlSoundThemeDescriptor_access`. The public `unmarshal` and `marshal` delegate to a similar helper for this class itself. It is unclear why these helpers are separate classes at all, and they hide the element name, the presence check and the parse steps in another place.

The root cause of the failure is that the wrapper is treated as mandatory while its contents are already optional. I want the wrapper to be optional too. I will clear the list first, then only if `ctx.isAt(null, "sound-themes")` holds will I parse past the start tag, loop over theme elements, and parse past the end tag. When the wrapper is missing, the list stays empty, and that is the sensible meaning. NetConfigurationDescriptor needs the same treatment for `servers`, KeyValueMapDescriptor for `entries`, and ChannelDescriptorInfoSection for `resource-bundles` and `sound-themes`.

For the helpers, I am giving each descriptor a small set of members of its own. There is an `ELEMENT` constant, here "system-configuration", plus `isAtElement`, `readElement`, `readInto` and `writeElement`. Callers then write `NetConfigurationDescriptor.isAtElement(ctx)` and `readElement(ctx)` and drop the cast and the throwaway object. I could keep the helper classes and only patch the wrapper check, but the presence test and the element name would still live apart from the class they describe, and every nested type would keep needing its own helper. `readInto` exists so that the public `unmarshal(IUnmarshallingContext)` can fill `this` instead of a new instance. It calls `parseToStartTag` and then `parsePastStartTag` on the element, runs the body method, and parses past the end tag. `writeElement` mirrors this with `startTag`, the marshal body, and `endTag`.

Some edge cases need care. The public `unmarshal` and `marshal` now cast the interface contexts to `UnmarshallingContext` and `MarshallingContext`. That works as long as callers pass the concrete JiBX contexts, which is probably always true, but it needs a look. Writing still emits the `sound-themes` wrapper even when the list is empty. So output stays the same, and reading our own output still works. The marshal loop still skips list items that are not `SoundThemeDescriptor` without reporting them. The helpers are package-private, except `ELEMENT`, which is public.

This only compiles once `CachePolicyDescriptor` and `SoundThemeDescriptor` have the same static `isAtElement` and `readElement` and the instance `writeElement`, with the right element names. NetConfigurationDescriptor already gets them. Every other descriptor that used an access helper, such as ChannelHeader, IconDescriptor, ResourceBundleDescriptor, ServerDescriptor and EntryDescriptor, needs them as well. After that, the old helper classes can probably be removed, but I must search for any remaining references first, including whatever binding setup registers them.

Tests should round-trip a system configuration with a network configuration, a cache policy and several sound themes, and check that the fields and the order of the list survive. One test should read a document with no `sound-themes` element and expect an empty list instead of an exception. Another should reuse a populated instance through `unmarshal` to confirm the list is cleared first. Absent optional children should leave `configuration` and `cachePolicyDescriptor` null. Similar cases belong on the servers and entries wrappers.